The stories progress bar keeps animating, and keeps reporting progress, after its view leaves the screen, for example when the screen is replaced or the activity is recreated. A detached progress view should go quiet, so it stops reporting progress and advancing stories for a screen nobody sees.

Today, `setCurrentStory` cancels any running animator and removes its listeners before it fills the segments and starts a new `ObjectAnimator` on the segment at `index`. Nothing else stops that animator. When the view is detached, the animator probably keeps running. Its listeners then fire completion callbacks against a view that is gone. The new tests push the clock forward frame by frame and recreate the activity, so a stale animator probably advances the tutorial unexpectedly.

I'll pull the remove-listeners-then-cancel pair into one private `stop()`. `setCurrentStory` calls it, and so does an override of `onDetachedFromWindow`, before `super`. Removing the listeners first matters, because cancelling ends the animation and could otherwise fire the end callback and skip ahead. `pause`/`resume` stay as they are. When `animator` is null, `stop()` does nothing. A test should pin down that once the view is detached, moving the clock produces no further progress or completion callback.